Across the app, secondary text and icons (older date headers in the reminder list, hints, unselected chips, inactive icons, top bar title and icons) are drawn in the surface color. That color is meant for backgrounds, so this text can be faint or hard to read. These elements should use a proper muted text color so they stay legible and consistent everywhere.

In the reminder list, the date header picks its color with f6.r_2.a(date, today). A match on today gets colorHeader(). Anything else falls back to FormatUtilsKt.colorSurface(), and the comment says older dates "share the surface color." The same fallback shows up in many places: SendButtonContent's disabled tint, DompetSummary's inactive icon, FilterChipLambda's unselected chip, the hint texts, SwitchableContent's non-highlighted badge text, and the top bar in HomeScreens. Every one of these uses a background color to draw foreground content. The surface color was probably never meant for text, so contrast suffers. I'll point all of these at colorTextMuted() and leave the today-versus-older condition unchanged.

Patching one value per call site would just scatter the problem again. A single muted text accessor gives every caller the same source. The comments that name the surface color need updating too. I still need to check that colorTextMuted() exists in FormatUtilsKt, or add it, and search for any other colorSurface() uses on text. A test should pin down that older dates render in colorTextMuted() and today's header still uses colorHeader().